The avatar-loading helpers in this adapter call Glide through short, unclear method names such as q(...) and l() that don't match Glide's documented builder API. They should use the standard, readable Glide calls, keeping the same behaviour, so the loading code can be understood and maintained.

Today loadAvatar loads the URL with BaseApplication.sAvatarPlaceholder and then calls q(DiskCacheStrategy.AUTOMATIC). loadAvatarWithCorners calls l() on the request manager before load, sets the skin placeholder "img_placeholder_r6", and again calls q with AUTOMATIC. Because q takes a DiskCacheStrategy, it can only be diskCacheStrategy. The l() sits right after Glide.with(context), which is where asBitmap belongs, so I use that. Everything else stays as it is: the placeholders, the AUTOMATIC strategy and the into(imageView) targets.

The same names recur in other adapters and fragments, so I rename them everywhere together, including downloadOnly, transform and load(resId). I can't map each letter blindly, though. A single-letter call on a request builder is not the same method as the one on the request manager. In one fragment, an l() after placeholder is a scaling option, so there it becomes centerInside. Separately, loadAvatarWithCorners takes a cornerType that it never applies, which still needs a look. A test should check that the project compiles against stock Glide, that avatars still show the placeholder, and that animated avatars decode as a static bitmap.